Reads and writes of teen mode and of the last-shown timestamps for the teen-mode and privacy-protocol dialogs go through several inconsistent accessor styles. This home dialog code should use one uniform property-style preference API, so callers stop mixing old getters and setters.

Right now HomeDialogManager checks teen mode with AppPrefs.youngMode(). It records timestamps through setLastYongModelTime and setLastPrivacyProtocolTime. Elsewhere the same values are reached through BaseKv, under names like isYoungMode(), getIsYoungMode(), isYoungMode and lastYongModelTime2. The request side reads BaseKv.lastYongModelTime2 while the dialog writes through an AppPrefs setter. That makes it hard to confirm both sides hit the same key. I'm moving everything onto AppPrefs properties: isYoungMode, lastYongModelTime and lastPrivacyProtocolTime. Writes become assignments and reads become property access, so the dialog and HomeDialogRequest.withAppState clearly share one stored value.

The teen-mode popup condition stays the same. It shows only when isPopTeenModel is 1 and isYoungMode is 0. The timestamp is still stamped with AppContextProvider.currentTime() on show and on agree. Other callers, including the reader, the teenager password VM and the demo activity, need the same switch. A test should confirm that a value written here is what withAppState later sends, and that it is sent only when positive.